The server reports itself as running before startup has finished: the running check turns true while vhosts and init listeners are still being set up. Callers polling that check, such as health checks or tests, need it to mean fully started, ready to serve.

Right now the running-state query returns `running && !stopping` under `stateLock`. The `running` flag is probably set early in startup, before the shutdown hook is registered and before `notifyServerInit()` fires, so anyone polling sees the server as up while it is still initialising. I don't want to move where `running` is set, because other code probably relies on it to guard against a second start or to decide whether stop has work to do. Instead I'll add a separate `started` flag. It is set under `stateLock` only after `notifyServerInit()` returns and just before the "Server started" log, and the query reads `started && !stopping`.

On stop, `started` has to be cleared together with `running` and `stopping` inside the same synchronized block that calls `notifyAll`, so a restart begins clean. Other places that read `running` still need a look to decide whether they should read `started`. A test should check that the query is false while init listeners run, true after start returns, and false again once stop completes.